The saved-frames folder constant in Const carries a stray "2" suffix, and elsewhere there are misspellings such as getFrameResoruceID and a cryptic local variable. These make the code harder to read and search. Rename them to clean names without changing any behaviour.

Const defines SAVED_FRAMES_DIRECTORY2 as the "DiamondFrame/frames" folder on external storage. ImageHelper lists that folder for the gallery. The tests build their expected paths from it: GalleryTest, and CreateFrameTest's external() helper and save checks. The "2" suggests there is a first version somewhere, which is unclear and misleading. I rename it to SAVED_FRAMES_DIRECTORY and update every user. That includes GalleryTest's frames field and the external storage root it sets up, which it takes as two parents up from the folder. Because the value stays the same, no path changes.

The same pass fixes getFrameResoruceID to getFrameResourceID. In ImageHelper, the local s becomes jsonFileName. The drawing class and any other callers still need a look so nothing keeps the old spelling. A compile-only rename needs no new test. The existing tests should keep passing unchanged, which confirms that saving, listing and the JSON file names are all unaffected.